The shop tests are flaky when a stub server left running by another test JVM is reused, because that server shuts down partway through. The broken-config scenario also depends on a contrived asset path rather than on a truly failing config request. Tests should stay reliable and check the real failure case.

Right now setUp in ShopFlowsTest and ShopScreensTest starts by calling ShopStub.resetSingletons. When the stub server was started by a different test JVM, it can end along with that JVM, and later tests then hit a dead server. Calling ShopStub.ensureRunning at the start of every setUp, not once per class, covers a server that disappears between tests. The other setUp changes with it. How ensureRunning finds out whether the server is alive still needs a look.

The broken-config case currently appends "/productpage/product.js?" to the real asset version. The server then returns product.js, which has no "frontpage", and the test treats that as broken. That only works because of how query strings are handled, so it is fragile. Setting assetVersion to "0", a version the server does not hold, makes the config request fail, and the resulting "" does not parse. That is the real failure path. The test should still require that loading_pane ends up GONE for that activity.